The QR code generation screen no longer builds against the current helper classes and view model. It refers to listener and string helpers that have been merged or renamed, and to view model members under old names. It also calls Snackbar and FileProvider through names that are not the standard library API. Separately, the profile picture URL is hardcoded to a single host, so builds that point at another backend load the wrong image. The screen should compile again, show errors and share PDFs through the normal APIs, and take the profile image base from the app's configured URL.

Right now QrCodeGenerateActivity wires its count text and action button through two separate helpers, ClickHandler and ButtonClickListener. Each one takes a case number (5 and 6) and the activity. It builds its error toast text with EnumLabels.builderOf. For Snackbar it calls the one-letter methods i, j and k, and for the share URI it chains FileProvider.a(...).b(file). None of these short names say what they do, and they do not match the Material or AndroidX methods I expect to call. On the view model side the activity calls loadProfile and profileImageUrl, and I need to confirm what names ServicesViewModel now exposes. Going by the surrounding changes, the profile fetch is getProfile and the image setter is profileimageurl.

The cause is drift. The listener helpers have been folded into a single case-dispatch listener, QrActionCases, and the builder helper now lives in strings.StringBuilders, so the old imports no longer resolve. I keep the existing case numbers and only change the class that receives them. That leaves the count text on case 5 and the action button on case 6, so each still gets the same behaviour. For Snackbar I use make with LENGTH_LONG, then setTextMaxLines(5) so the "Error code 02: " text with its appended detail is not cut off, then show. For sharing I call FileProvider.getUriForFile with the same authority string and file, which is the documented form. Rewriting these calls by hand in some other way would only hide what they do, so the named APIs are the better choice.

The hardcoded profile host is a real bug and not just naming. Every environment other than the one host builds a broken picture URL. App.defaultUrl already holds the configured base, so I prefix "um/static/profile/" with it. One edge case is the slash at the join: the path segment has no leading slash, so this only works if App.defaultUrl ends in one. I still need to check how it is defined. A null profile picture still ends in the literal "null", the same as today, and I am not changing that here.

ServicesViewModel is written in Kotlin, and the activity is Java. Marking profileImage with @JvmField lets Java code reach it as a plain field, like the errorMessage LiveData the activity already observes. The local variable in the profile observer's invoke is now typed as kotlin.Unit. I qualify it because a bare Unit is probably ambiguous against something else in scope, although Unit.INSTANCE is still used unqualified in the assignments. I also add a small public method that the save and share buttons can call. It only forwards the activity, bitmap, language and mode to generatePdf, so the PDF logic stays in one place.

Other files have to agree with this. QrActionCases must handle cases 5 and 6 the same way the two old classes did. StringBuilders.builderOf must return a StringBuilder. The view model must actually expose getProfile and profileimageurl. The comment under the getProfile call still mentions loadProfile, which is harmless, but I could update it so it stays accurate.

For tests, I want to pin down that the profile image URL equals App.defaultUrl followed by "um/static/profile/" and the picture name, and never contains the old fixed host. A failed request should show a long Snackbar that allows up to five lines of text starting with "Error code 02: ". Sharing should produce an ACTION_SEND intent of type application/pdf whose stream extra comes from getUriForFile. Tapping the count text and the action button should still reach their existing cases.